The message-sending transactions (multi-message, retry and temp) each carry their own copy of the same machinery: the finish latch, the UI listener, message saving, file-transfer handoff, verify-then-send and failure marking. Each copy uses different names, and they call the UI listener under different method names. This makes them hard to keep consistent, and a fix in one path easily misses the others. These transactions should share one common sending base with one set of names and one listener contract. Behaviour should stay the same: batch waiting, UI notification, file transfer, and retry on failure.

Today the multi-message transaction extends BaseTransaction directly. It has its own finishLatch, which it replaces at the start of each execute and counts down only after the whole pending batch is walked. It saves each message through saveMessage and skips it when the result is -1. It tells a messageListener through onMessageCreated, or broadcasts UI event 54 with the ChatInformation when no listener is set. It hands file messages to transferFiles, goes through sendVerifyRequest when a file-transfer check is needed, and marks a failed send with setSendStatus(message, 0). The retry transaction does the same things under other names (sendListener, sendAfterFileTransfer). The temp transaction also sits on BaseTransaction.

I want all three to extend one shared MsgSenderTransaction and use its names: latch, listener, insertMessage, startFileTransfer, sendWithVerify and setRetryFailure. I prefer that to only renaming the local copies. Renaming alone would leave three copies that still drift apart, and the shared base is the single place a later fix has to land. The listener contract gets unified too: onSendFinish, onSendError, onUploadUrl and onError replace insertMessage, updateMessageStatus, uploadImageThumbnail and onChatUpdated in MessageSenderPresenter. The multi path therefore calls listener.onSendFinish where it used to call onMessageCreated. That matches what the retry path already does before sending.

Some behaviour must survive the move. insertMessage has to keep the -1-on-failure contract that saveMessage had, or skipped messages will get bogus ids; that still needs a look. setRetryFailure(message, 0) should do what setSendStatus(message, 0) did, and startFileTransfer and sendWithVerify should match the old helpers. The latch is still replaced per run, so anything waiting on it has to read it after execute starts, as before. If the base class already sets latch or listener elsewhere, I need to confirm it does not clash with the multi path's reassignment. execute still returns 200 even when every message was skipped.

Every implementer of the listener interface must follow the renames, and anything outside these files that calls the old transaction helpers probably needs updating too. Tests should pin down several things. With a listener, each created message triggers exactly one onSendFinish and no event 54. Without one, event 54 is sent with the ChatInformation. A save returning -1 skips that message and leaves the rest of the batch running. File messages go to startFileTransfer. The latch counts down once, and only after the last message.